The "Máximo" mode extras are tied to the music setting today. These are the longer round pause, the celebration and sad animations, and the alternate voice and sound clips. A player who turns music off loses them, and one who wants music without them can't have it. The extras should follow their own mode setting, so music and Máximo mode are chosen separately.

In this screen, musicEnabled on game.gameState currently drives three things. It sets turnInterval to 330 or 100 before newRound. It gates the celebration drawing (the happy loop in mode 0, the cowboy atlas regions otherwise) while celebrating and roundReady. It gates the sadAnimation while answered and animationPending. None of these concern music playback. They are Máximo-mode behaviour that got attached to the music flag, and the PieceActor2 comments already call the alternate clips "modo Máximo". I am switching each of these reads to maxMode. The answerTimer counting and the wrong-sound path stay ungated as they are.

The same swap has to happen in every screen and actor that picks between a plain clip and a Máximo clip, or that chooses 330 over 100 frames. Places that read Settings statically need it too. The maxMode field and its toggle have to exist on the game state and on Settings, and the real music playback should probably keep reading musicEnabled, which still needs a look. A test should cover both combinations of mismatched settings. With music on and maxMode off, the interval should be 100 and no sad or celebration animation should be drawn. With music off and maxMode on, the interval should be 330 and the animations should appear.